The rarity filter bottom sheet opens onto an empty container. Nothing puts the trait and sort list into it, so a user has no way to start filtering. Pressing back pops the stack but leaves the value-level title and back arrow on screen, and Apply or Clear all leaves the sheet open. The sheet should open on the trait list, back should return cleanly to it, and applying or clearing should close the sheet.

At present onViewCreated in RarityFilterBSFragment wires up clicks and collects a flow. The back image calls childFragmentManager.popBackStack() and nothing more. Apply and Clear all call the view model and leave the sheet open. Close dismisses it. No code ever places RarityFilterParentFragment into R.id.container, so the trait list never appears. That list is also where the parent adapter's callback will route a trait click to bottomSheetViewModel.navigateChildFilter, and that is what pushes the child fragment. So I'll commit a replace of the parent fragment into the container. I'll guard it with savedInstanceState == null so a recreation doesn't stack a second copy over the one the fragment manager restores. The parent's viewModel has to stop being private, because the adapter listener reaches it through the fragment.

Back needs to undo what showing the values screen did. I'll reset filterTitle to the filter string and hide backImg after popping. That assumes only one child level is ever pushed, which probably still needs checking against how navigateChildFilter sets the title. Another option is to derive the header from a back-stack listener, and that would hold up better if deeper levels are ever added. For Apply and Clear all I'll call dismiss() right after the view model call. A test should check three things: the parent list shows on first open and is not duplicated after a config change, back restores the title and hides the arrow, and both buttons close the sheet.